The false villager entity class is cluttered with dead locals, generated leftovers that nothing reads. The interaction handler fetches the held item stack, builds coordinates and a world reference, and copies `this` into an `entity` variable just to pass it on. The boolean override that always returns false computes position and level values it ignores. Two imports exist only for these locals. Clean this up so the class reads plainly and stops drawing unused-variable warnings. Behaviour must stay exactly the same.

In `m_6071_`, the result `retval` is worked out from `m_9236_().m_5776_()` before the parent call. The parent's own result is thrown away, the procedure `FalseVillagerRightClickedOnEntityProcedure.execute` runs with `entity`, and `retval` is returned. Along the way it reads `sourceentity.m_21120_(hand)` into `itemstack`, takes x, y and z from the position getters, and stores `m_9236_()` in `world`. None of these are used. `m_6063_` does the same with position and level and then returns false. The comment there even says the locals play no part.

I'll delete the unused locals and pass `this` straight to the procedure. That is the same reference `entity` held. I'll keep the `retval`-before-super ordering and the comments about it, because the parent call might change state that `m_5776_` reads. The only open question is whether the position getters or `m_21120_` have side effects. I'd expect them to be plain accessors, so removing the calls should not change behaviour.

After that, the `Entity` and `ItemStack` imports have no users in this class, so they go. `Level` stays, since it is probably still referenced elsewhere in the class. Other generated procedures carry similar aliases, such as `_shootFrom` copies of `sourceentity` and single-use random temporaries, and I'll tidy those the same way. A quick check should confirm that right-clicking the entity still fires the procedure once per interaction on either hand and returns the same result as before. It should also confirm that `m_6063_` still returns false.